The tab titles come from the server, and the reply to a list refresh can bring a changed set, for example with a new "动漫" tab inserted second. When that happens, the tabs screen goes out of step. The strip does not reliably show the new titles in order, and the pages under the tabs keep showing the old lists at their old positions, so a tab can open another tab's videos. After the titles change, every tab should show its own title and list at its own position, and paging further down a tab should keep working.

When new titles arrive, VideoTabsFragment calls loadTabs() to rebuild its title list and then calls pagerAdapter.notifyDataSetChanged(). The adapter is a FragmentStatePagerAdapter. With that kind of adapter, notifying is probably not enough. Unless getItemPosition says otherwise, the pager keeps the fragments it already holds at their current indices. Inserting "动漫" at index 1 therefore leaves the old "电影" page sitting at index 1, and the pages after it are shifted the same way. The strip has the same problem: I am not sure it listens to adapter changes, so its child count and labels can stay on the old set.

One option is to override getItemPosition so it returns POSITION_NONE for pages whose title moved. That needs each page to know its identity, and it adds bookkeeping for something that happens rarely. A simpler fix is to rebuild. I will build a fresh TabsPagerAdapter, set it on viewPager, and call tabStrip.setViewPager(viewPager) so the strip regenerates its tabs from the new adapter. A new adapter makes the pager drop the old pages and lay out new ones in the new title order. I still need to check that the saved state of the old fragments does not bring stale lists back into the new pages. I also need to check that the pagerAdapter field ends up pointing at the adapter the pager actually uses.

There are edge cases to keep in mind. The set can grow, shrink or be reordered, and rebuilding from scratch handles all three the same way. The current tab position after the rebuild probably resets, and that is acceptable. Each rebuilt page must still fetch its own list and keep its own paging state, so loading more on one tab does not mix in another tab's items.

The test needs to reproduce the whole flow from the user's side. It opens the tabs page through the indicator and waits for the strip to show five tabs. It then switches the server's titles to six, refreshes the home grid so the reply carries the new titles, and waits for six tabs. For each index it clicks the tab and checks several things: the pager's current item, the tab's text against the server title, that the page's view is a child of the pager, and that the page sits at i times the pager width. It also checks that the grid shows exactly that tab's expected ids. The position checks are important, because a stale fragment can report the right data while sitting at the wrong place.

Finally, the test goes back to the first tab, pulls up to load more, and checks that the list grows to eight items in the expected order. That proves paging still works on a page that was rebuilt.